The load-planning signing test checks that the NFC load update reaches the server after a signature is saved. It never checks where the app goes next. Saving the signature should bring the driver back to the delivery list, and the test should catch it if that navigation breaks.

Right now the test draws on the signature pad and fills in the customer name "K. Glas". It clicks buttonSaveSignature and then waits until the server has recorded an UpdateNfcLaden request. After that it asserts the nfc_id "04CC03DD03" and that order 1003 has GELADEN set to "1". None of this pins down the screen that follows the signing activity. The signing screen could close to the wrong activity, or start nothing, and the test would still pass as long as the request gets sent.

I'll assert that AppDriver.next(signing) returns a DeliveryListActivity. I'll place that check right after the click and before the server wait, since the navigation comes straight from the click. I'm assuming AppDriver.next returns the next started activity for the given one, but I should confirm how it behaves when nothing has started yet. The existing server and database assertions stay as they are. No production code needs to change, so this is only about the test pinning down the navigation.